When an encoding cannot open or write its output file, for example when writing to a full disk, the task still finishes as done, and the user gets no sign that the file is missing or broken. Such failures should end the task in an error state.

In Mp3EncoderPanel, the FileNotFoundException around configureEncoder is caught and only printed. The same holds for the FileNotFoundException and IOException in the block that otherwise returns the created object. That block falls through to return null. The plain IOException in the first block is already rethrown as a RuntimeException, so it does not go quiet. Because nothing records the swallowed failures, EncodingTask sets ProcessState.DONE once releaseEncoder returns. I could rethrow everywhere, but these paths are meant to keep going and return null, and a rethrow would change behaviour for callers. Setting encoderState to EncoderState.ERROR in each swallowing catch keeps that flow the same and lets the task check the state afterwards.

EncodingTask then has to map getEncoderState() == ERROR to ProcessState.ERROR instead of DONE. BitDepthSettings has a silent IOException catch of its own and needs the same state assignment. A test should encode a WAV to /dev/full with the BitDepthSettings encoder and check that the task ends in ProcessState.ERROR. An MP3 case is probably worth adding as well.